PBLeagueList, like the other paged list messages, refers to ByteString members by the unclear names `b` and `h()`. I want it to use the standard ByteString API: an empty default for unknown fields and their byte size. That keeps the messages readable and consistent.

Today the two-argument PBLeagueList constructor passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds the repeated tag-1 leagues size, the tag-2 pageInfo size and `value.unknownFields().h()`. From context these are meant to be the empty ByteString and its byte count. The names are unclear, though, and probably not what the ByteString API the project builds against offers. I'll use `ByteString.EMPTY` and `size()`, which say exactly what is meant. If the unknown-fields term were wrong, the computed size would not match the written bytes, and any length prefix in an enclosing message would be off.

The same pattern appears in the other list messages: topics, users, teams, topic labels, promote events, comments, logs and applies. They all need the same rename, and any other uses of these names in the project still need a look. A test should encode a PBLeagueList with and without unknown fields and check that `encodedSize` equals the encoded byte length. It should also check that the two-argument constructor yields empty unknown fields.